The contract for a subject's goods list is named SubjectContract2, and its inner interfaces are just SubjectView, SubjectModel and SubjectPresenter. The "2" suffix says nothing, and the generic names hide that this contract is about a subject's goods. Give the contract and its roles descriptive names so readers can tell what it covers.

SubjectActivity implements SubjectContract2.SubjectView and keeps a SubjectContract2.SubjectPresenter field. The contract is the "专题商品" one. Its view gets showItems with a List<GoodsBean>, and its model has querySubject(int, HttpCallBack). The trailing "2" is unclear, and the plain Subject* names read as if they cover subjects in general. I am renaming the whole contract to SubjectGoodsContract, with SubjectGoodsView, SubjectGoodsModel and SubjectGoodsPresenter inside it. Adding a comment to the old name would leave the confusing identifier in every signature, so I prefer the rename.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks. SubjectModelImpl becomes SubjectGoodsModelImpl to match. The SubjectPresenter class keeps its name but updates its generic bounds, its constructor parameter and the model it creates. In this activity, only the import, the implements clause and the presenter field's type change. I still need to search for any other users of the old names. A clean compile is the real check, since behaviour stays the same.